The process test for the purchase price survey listing (ListagemPesquisaPrecoCompra) only covers purchase orders. It checks that an order inside the March 2031 range is listed and one outside it is not. The listing also lets the user include quotations and break results down by grade, through the "exibir cotação" and "exibir grades" options, and nothing checks those paths. The test should be extended so that a quotation for the same product and period appears in the printed report, showing its supplier, its unit price, and its grade's colour. That way a regression in those options gets caught.

Today the test `pesquisaDePrecoListaAsOrdensDoPeriodo` saves a product and two purchase orders, one on 05/03/2031 and one on 20/04/2031. It opens the screen, fills the product and the 01/03–31/03/2031 range, selects `rdbOrdemCompra`, prints, and asserts on the extracted texts. The screen also has `chkExibirCotacao` and `chkExibirGrades`. With both left unticked, the quotation branch and the per-grade breakdown of the report never run under test. I want them exercised in the same scenario, not in a new test. Reusing the product, dates and print helper keeps the cost low, and it also proves the two options sit alongside the order lines without pushing them out.

For a quotation to show up, it probably needs a real chain in the database. The chain runs from a `ProdutoGrade` for the product, to a `GradeCor` with a saved `Cor`, to an `ItemCotacaoCompra` pointing at that grade, to a `FornecedorItemCotacaoCompra` offer with a unit price, all under a `CotacaoCompra`. The offer hangs on an `UnidadeFatFornecedor` whose `Pessoa` gives the name the report prints. I save each referenced entity through `TelaCadastro.salvar` before assigning it. I attach the offer to the item's collection and the item to the quotation's collection, then save only the quotation. That relies on the cascade from quotation to items and offers, which I still need to confirm in the mappings. `Cor` has to be imported. The other vo classes are probably already imported for the earlier tests, but I should check.

The item's `dataCadastro` is 10/03/2031, so it falls inside the March window. The offer's `dataCadastro` is just `new Date()`. I am assuming the report filters quotations by the item date and not by the offer date. If the filter actually reads the offer or the quotation header, the assertion fails and I'll adjust the dates. The grade is marked active with `setAtivo((short) 1)`, in case inactive grades are filtered out. The product grade gets the logged company, because the listing is probably scoped by empresa.

Every name carries the per-run suffix `m`, as the existing suppliers do: "AZUL PP m" and "Cotante PP m". That keeps repeated runs against a shared database from matching leftovers. The price 11.11 is distinct from 12.34 and 13.57, and I compare it through the existing `valor` helper so the formatting matches what the report prints.

On the screen, I fetch the two checkboxes with `field` and tick them inside the same UI block that sets the dates and the radio button. If they are ticked outside it, the state might not be applied before printing.

The new assertion requires three things in the texts: "Cotante PP m", the formatted 11.11, and "CT AZUL PP m". The "CT " prefix is my expectation of how the grade line is labelled in the report. I'm not certain of it, and I'll verify it against the report template. The existing assertions stay: the in-range order's id, supplier, 12.34 and 05/03/2031 must be present, and the April order's supplier and 13.57 must be absent. Together these pin down that both options add content and that the date filter still holds. I also update the Javadoc to describe the quotation and grade expectations.